Network callbacks log through a mix of helpers: LogUtils, two unrelated classes both called AppLogger, and short names like f and e. That makes their output hard to follow and maintain. Every callback, starting with RateTechTaskCallback, should go through the app's single logging utility with the same result and error wording.

Right now RateTechTaskCallback logs its success in onResult with LogUtils.logResult and its failure in onError with LogUtils.logError. It passes the message prefix, the body or error message, repository.tag and the original object. After logging it hands the body to callback.onSuccess, or converts the Throwable with repository.toResponseError and passes it to callback.handleError. Only the logging entry point is the problem. I am moving it to LogHelper in ru.renrador.myalarm.utils, which keeps logResult and logError with the same argument order. That way each LogUtils call site only changes its receiver and import. I am not adding a wrapper over LogUtils, because that would keep two names for one job.

The callback flow stays the same: the same body object reaches onSuccess, and errors still go through toResponseError before handleError. The sibling callbacks and handlers need the same swap. I still need to check that no other LogUtils users are left before removing the import. AddTechTaskCallback also drops its Analytics.SessionCheck.check() calls in favour of App.CountingIdlingResourceSingleton.decrement(). A test should confirm that onResult logs and then forwards the identical ResponseBody, and that onError calls handleError with the converted error.